Looking up a poem by title and author is slower than it needs to be. Inside the loop over every `node` element, the lookup converts the requested title and author to simplified Chinese again for each node whenever the Taiwan locale is active. The same inputs get reconverted for the whole list. The result should stay the same, with less repeated work.

Right now the loop over `dlist` compares each node's `title` and `auth` against `info.getTitle()` and `info.getAuth()`. It calls `ChineseCode.isTW()` and, when that is true, `ChineseCode.toSimple(...)` inside the condition itself. So the title conversion runs on every iteration, and the author conversion on every iteration whose title matches, even though `info` never changes while the loop runs. The stored index text is simplified, so the conversion has to happen. It just only needs to happen once.

I'll compute `infoTitle` and `infoAuth` before the loop and convert them once when `isTW()` is true. The comparison then becomes a plain `equals`. I'm only hoisting values that don't depend on the loop, not caching the conversion anywhere else. This probably assumes `isTW()` doesn't change partway through one lookup. Matching stays exact, and the branch that builds `Poem` with `toLong` stays as it is. A test should check that a traditional-character title and author still find the simplified entry under TW, that a non-TW lookup still matches exactly, and that a mismatch still leaves `p` null.